The fishing trips screen has no test that browses an angler's trips, filters them by method, and opens a trip. Writing one means copying the long filter walk-through from the catches filter test: open a header, pick a field, pick an item, back out twice, tap Done, deliver the result. I want that flow written once, shared by both tests, and the new trips test added.

Right now the catches filter test drives the filter screen step by step. It taps "Method", waits for FilterPickersListFragment, and clicks row 0 of its list. It then clicks item 1 in FilterListPickerFragment and calls onBackPressed twice. It waits for zenretia_menu_done, clicks it, and calls deliverResult. A trips test would need the same sequence with a different item index. Copying it would leave two places to fix whenever the filter screen's navigation changes.

I'll move this into ContentTestCase as two helpers. One opens a header, picks a list field by row and an item by position, and waits until the headers are back. The other taps Done and delivers the result. Keeping them separate lets a test pick several fields before finishing. The picker helper can stay static, but the finishing one needs the instance method deliverResult. The catches test then drops its two picker fragment imports and shrinks to two calls, and its expectations stay the same: 1303 and 1309. The new trips test should pin these down. The trips for owner 1 come out as 501 and 505, with the first located at Riddarfjärden. Picking method item 4 leaves only 505. Clicking list position 1 opens a trip titled Årstaviken, which is probably a header row plus trip 505.